The application-instructions screen sets its web view background with a bare numeric 0. That only reads as "transparent" if you know the color encoding, so the intent is easy to miss. Make the transparent background read clearly without changing how the page looks.

In ApplyInstruction, the web view gets overview mode and a wide viewport, then setBackgroundColor(0), then loads join_note.html from the assets. The comment has to explain that 0 means fully transparent. An ARGB int of zero has alpha zero, which is correct but opaque to a reader. Anyone reviewing it has to either trust the comment or decode the int themselves. The behavior is fine. The problem is readability.

I'll pass the platform's named Color.TRANSPARENT constant instead and add the android.graphics.Color import. That constant is zero, so rendering stays exactly the same and the layout behind still shows through. Defining a local constant would only duplicate what the framework already names. I'll shorten the comment to say why the background is transparent and drop the part explaining the numeric encoding. Nothing else depends on this, so no test is really needed. At most, a quick visual check that the page still shows the underlying layout.